Several schema test classes each declare their own copy of the XML Schema instance namespace string, and each checks xsi:nil in its own way. Some compare the attribute to "true", some compare it to an empty string, and ReportsTest has a private helper. I want one shared nil check in the test Xml utility so these assertions read the same way everywhere and cannot drift apart.

Right now DataExtractsTest, ProfilesTest, OrganisationsTest, IdentityVerificationTest, AccountsTest and ReportsTest each hold a private XSI_NS constant. They read getAttributeNS(XSI_NS, "nil") on a child element. Most compare the result to "true". AccountsTest wraps the call in a nil() method and also checks for "" to mean "not nil". ReportsTest has its own isNil. This is duplicated and inconsistent. I will put an isNil(Element) next to Xml.child and Xml.text. It should behave like ReportsTest's version: true only when the attribute equals "true". Then each test uses assertTrue or assertFalse on that.

That means adding assertTrue or assertFalse static imports where they are missing, and deleting the per-class constants and helpers. In DataExtractsTest the two End and SearchValue checks switch to assertTrue(Xml.isNil(...)). I still need to confirm that file already imports assertTrue. One edge case: the old AccountsTest checks of "" were stricter than assertFalse(isNil) in one way, because they also failed on a "false" value. For these fixtures that difference probably does not matter. A small test of isNil itself should cover three cases: the attribute is "true", the attribute is absent, and the attribute is in another namespace.